Localized strings are read through several differently named view models and properties: languageStr on appViewModel, sharedViewModel, configViewModel, globalViewModel() and mainViewModel. Every screen should read the current language strings from one place under one consistent name. That keeps the call sites uniform and stops screens from depending on whichever view model happened to expose the strings.

In the user screen, the switch-model button label is picked from appViewModel.languageStr.value. When the VIP model is shown, vipId at or below zero gives updateVipMailStr, vipId at or above FolderNames.validVipId gives myVipStr, and anything else gives vipUpdateExpiredStr. When the exchange-account case applies, the label is exchangeAccountStr. The lookup is null-safe throughout, so text stays null until the strings have loaded. The property is being renamed to language on appViewModel, and other screens that currently go through sharedViewModel, configViewModel, globalViewModel() or mainViewModel are moving to appViewModel.language as well.

A compatibility alias for languageStr would leave two names in use, so I'm changing each call site to the new name instead. Here the change is only the property name. The branch conditions, the colors and the null-safe access all stay exactly as they are. Other readers of languageStr probably exist in files I haven't touched yet, and they still need a look so the build keeps compiling. A test should check that all three VIP labels and the exchange label still resolve from appViewModel.language, and that the text stays null before the language loads.